The pinyin helper's method for a name's full spelling is misspelled "getSelling", which reads as "selling" and confuses anyone using it. It should be spelled correctly, and every caller in the friend lists and their search should keep working as before.

Right now CharacterParser.getSelling turns a name such as "张三" into "zhangsan". Each friends-list screen (this fragment, another FriendsListFragment, a FriendsListActivity and another list screen) calls it for two things. The first is to pick the side-bar letter from the first pinyin character. The second is in the filter, where a contact matches if the name or abbreviation contains the query or the full pinyin starts with it. The behaviour is fine. The problem is only the name, which is a typo for "spelling". The class Javadoc repeats the typo too.

I'm renaming the method itself to getSpelling instead of adding a correctly named alias. An alias would leave two names for one thing, and all the callers are in this project, so I can update them together. Any caller I miss fails to compile, so the compiler catches stragglers. Those are both call sites in each list screen plus the Javadoc. Matching stays case-sensitive and unchanged. A test should only need to confirm that "张三" still yields "zhangsan" and that the filter results are the same.